The generated user DAO, and the sibling category, company and drive DAOs, call into the Room library through short names such as `d()`, `b()`, `c()`, `u()`, `h()`, `i()`, `a()`, `g()` and `CursorUtil.b`. It is unclear what these names refer to, and they do not match the method names the library declares. The overrides and calls probably do not line up with the library, and the code is very hard to read or review. The DAOs should use the library's real method names with unchanged behaviour. The user DAO's insert and update methods should be named `insert` and `update`, as in the company DAO.

Right now `UserRoomDao` sets up its adapters and shared statements by overriding a method called `d()`. Every write follows the same sequence: `__db.b()`, then `__db.c()`, the work inside a try block, `__db.u()` on success, and `__db.h()` in the finally block. Inserts go through `i(...)`. Shared statements are taken with `a()` and handed back with `release`. Reads look up columns with `CursorUtil.b` and release the query with `_statement.g()`. The SQL, the binding and the order of the calls are all sensible. The problem is that the names do not say what they do, and it is unclear whether they match anything the library provides.

The library's real API is `createQuery()` on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. On `RoomDatabase` it is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rest are `insert` on the insertion adapter, `acquire` on shared statements, `release` on `RoomSQLiteQuery`, and `CursorUtil.getColumnIndexOrThrow`. An `@Override` on `d()` only compiles if some supertype declares `d()`. So these overrides probably do not attach to the abstract query method, and the file likely fails to build against the library. I am fixing this by renaming each call to the library name it stands for, one to one.

I considered a thin shim that supplies the short names and forwards to the real ones. That would leave the file's structure alone, but it keeps the unclear names around and adds a layer nobody needs. A direct rename keeps the code the same shape as what Room itself generates, which makes later comparison and review easy. While doing this I am also renaming `insertUser` and `updateUser` to `insert` and `update`, so the user DAO reads like `CompanyDaoImpl`, which already uses those names.

Behaviour has to stay exactly the same. The `User` insert keeps `nullif(?, 0)`, so an id of 0 is stored without an explicit key value. The `UserSession` insert binds its key as given. The update stays `UPDATE OR ABORT` with `id` bound twice. In `deleteAll`, `deleteUserSession` and `logOut`, the statement is still acquired before the try block and released in the finally block after `endTransaction`. The assertion still runs before any cursor or statement is touched. The unused delete adapter stays as it is. I will check that each old short name maps to one library method only for each class it is called on, so that, for example, `b()` becomes `assertNotSuspendingTransaction` on the database and `getColumnIndexOrThrow` on `CursorUtil`, and no call site gets the wrong one.

Renaming `insertUser` and `updateUser` only works if `UserDao` declares `insert` and `update`. The interface needs the same rename, and every caller of the old names has to be found and updated. The category, company and drive DAOs get the same mechanical rename so that the whole data layer builds against one API. Other DAOs that still use the short names need checking too.

A test against an in-memory database should confirm the following:
- Inserting a user with id 0 produces a stored row that `getUser` reads back with all fields intact.
- Inserting a second session with the same key replaces the first.
- `update` on a missing row changes nothing and throws no error.
- `deleteAll` removes every user.
- `logOut` clears sessions and leaves user rows in place.

Each test should also call the same shared-statement method twice in a row, to show that `release` returns the statement for reuse.